An acceptor context created with a credential settles on the credential's first mechanism straight away. When the initiator's first token names a different mechanism that the credential also covers, the acceptor handles it with the wrong mechanism. The acceptor should use whatever mechanism the initial token names, with that mechanism's part of the credential. Separately, calling export on an acceptor before any token arrives should fail with a NO_CONTEXT GSSException, not some other error.

Right now the acceptor constructor in GSSContextImpl picks mech from myCred.getMechs()[0] and builds the spi immediately when a credential is given. Without a credential it waits, and acceptSecContext reads the mechanism from the token through tokenMech and creates the spi with a null credential element. So with a credential the token's mechanism is never consulted. A credential holding a Kerberos key can list Kerberos first, and a token for another mechanism then goes to the wrong spi. The constructor also has to declare GSSException only because of this early work.

I'd rather not guess the mechanism when the context is built. The constructor should just keep the credential in a new field, myCred. acceptSecContext then creates the spi from the token's mechanism and passes myCred.getElement(mech), or null when there is no credential. Choosing a mechanism from the credential up front can't work, because nothing in the credential says which one the peer will use. What getElement does when the credential has no element for the token's mechanism still needs a look.

Because the spi is now always null before the first token, export has to call spi() before mech.getDER(). Otherwise it hits a null mech and never reaches the NO_CONTEXT error that spi() probably raises. Tests should cover two things. First, export on a fresh acceptor gives NO_CONTEXT. Second, an acceptor built with a Kerberos-key credential accepts a test-mechanism token, is established afterwards, and reports the test mechanism from getMech.